When playlist expansion finishes, the audio service is told about the playlist as it was before expansion rather than the expanded one. Separately, when expansion is cancelled, the code keeps running after reporting the cancellation. The service should receive the expanded playlist, and cancellation should stop all further processing.

In the expansion callback of Radio24247_PlaylistManager, the success branch calls AudioService.onPlaylistExpanded(originalPlaylist). The comment admits that this passes the pre-expansion playlist while currentPlaylist switches to the expanded one just below. So the service works from stale data that no longer matches what the manager holds. The fix is to pass `playlist`, which is the expanded result, and to update the comment to match. The call sits inside `else if(playlist != null)`, so a null is never passed.

In the cancelled branch, playlist is set to null, the status is set to CANCELLED_EXPANDING, and broadcastError fires with oldPlaylistId. Execution then probably continues past the if/else chain into later code, which could overwrite the status or act on the nulled state. I'll add an explicit return there. A test should check two things: onPlaylistExpanded receives the expanded playlist, and after a cancellation the status stays CANCELLED_EXPANDING and nothing further is broadcast.